In the custom issue form, two things go wrong. Restoring a saved draft always sets the same fixed abnormal and severity levels, whatever state text the draft holds, and it does not bring back the draft's media/process list. Opening an existing issue does not carry its reference state into the request. Submitted levels should match the chosen state, restored drafts should keep their media, and an unrecognized state should block submission until the user picks a valid option.

Right now, when there is no issue and a cached CustomIssueCache draft is restored, requestBean.referenceState comes from the record, but abnormalLevel and severityLevel are hardcoded to 50 and 40. The comment says this is there because the draft stores no level, and that a non-zero abnormalLevel lets the level check in commitResult pass. So a draft saved with some other state is submitted with a level that does not match it. The draft's process media is also never put into the adapter. In the edit-issue branch, the levels are copied from the issue but referenceState is not, so the request can go out without the state even though siteState shows it.

The draft stores no level, so I derive it from the saved state text by its position in options. Index 0 maps to 100/100, index 1 to 50/80, and index 2 to 50/40. These should be the same pairs the option picker assigns, and I still need to check that. I could keep a default level instead, but that would hide a mismatch. So any unknown or empty state leaves abnormalLevel at 0 and commitResult refuses to submit until the user chooses an option. I also call adapter.setNewData(record.process) and copy issue.referenceState into the request. Tests should cover each option index, an unknown state blocking submission, media being restored, and referenceState being set when editing.